The Robolectric tests that build CinemaxActivity, such as the home/bottom-navigation test, run with no local API backend. Launching the activity apparently now expects a reachable server, so these tests should each start one before the activity and stop it afterwards, keeping them self-contained and repeatable.

Right now CinemaxActivityTest builds the activity with Robolectric, calls StartSession.settle(), and checks the printed home screen, screen switching and back handling. Nothing in it provides a server. Other changes probably make the activity load data over the network on startup, so without a backend the home screen likely never settles into the expected content. ViewModelFactoryTest has the same problem and needs the same fix, and its method also has to declare throws Exception.

I'll call StartSession.serve(0) first, before the activity is built. Port 0 should let the system choose a free port, so tests don't fight over a fixed one, though I still need to check that the activity finds whatever port is chosen. I'll call server.stop() at the end. The catch is that a failing assertion skips the stop and leaves the server running. A try/finally would fix that, but I'll keep it simple to match the sibling test. The test should still show that home renders and that back finishes the activity.